The planner sticker view keeps its own copy of the lock state and its own editor listener. Other code locks the sticker and registers the listener through the shared sticker state. The two copies drift apart. When a sticker is locked elsewhere, taps can still open text editing. When a sticker is deselected or released, the registered listener may never get `onStickerDeselected` or `onStickerReleased`. The planner sticker should follow the same lock flag and listener as every other sticker. Locking, unlocking and reset should then behave the same everywhere, and callers should always be notified.

Right now the sticker reads and writes an `editingLocked` flag. It checks that flag in several touch paths before it looks at `selectedText` and focus. It clears the flag in the lock toggle path and in the reset routine, next to `isDetachedFlag` and `isHandlingLocked`. Deselect and release notifications go through `editorListener`. The lock state and listener that the rest of the editor uses are probably `locked` and `operationListener`, most likely declared on or shared with `StickerView`. So this class acts on state nobody else updates. That would explain the missed callbacks and the wrong lock behaviour.

I want every read and write of `editingLocked` to use `locked`, and every listener lookup to use `operationListener`. That leaves one source of truth. I could instead keep both fields and sync them in `setLocked` and in the listener setter. But that keeps two names for one fact, and any new path that forgets to sync brings the bug back. I keep the existing null checks on the listener, since it can still be unset.

The lock toggle method needs care. It reads the flag into a local and then clears the flag when `selectedText` is non-null. If that local is also called `locked`, it shadows the field. The read would then be a local reading itself rather than the field, and `locked = false` would change only the local, so the field never gets cleared. I need to check that this method still reads and clears the field, whatever the local is called. The `setLocked(true)` call that follows is probably meant to work with the cleared field, so the order of those two steps matters.

Other files probably change too, at least to remove the old field or give `StickerView` the shared names. I'd search for any remaining use of `editingLocked` or `editorListener`. Tests should cover three things. First, a sticker locked through the shared state no longer starts text editing on tap. Second, deselecting or releasing calls the listener set as `operationListener` exactly once for each event. Third, after reset and after the lock toggle path, the shared flag really reads false.